CompactMimeGroupFragment overrides and calls its ListFragment base through unclear one-letter names: a, d, K, L and M for lifecycle callbacks, and c(), d() and r() for the list view, adapter and host activity. These do not line up with the fragment API the project builds against, so the class is probably not compiling, or its lifecycle work never runs. The goal is for the compact group list to behave like the other fragments. It should set itself up when created, run its counters while resumed, stop them when paused and release them when destroyed, using the standard fragment lifecycle.

Today the fragment marks methods named a(Bundle), d(Bundle), K(), L() and M() with @Override and calls super on each. It also uses c(), d() and r() as accessors. Going by what each body does, a(Bundle) builds the refresh handler and d(Bundle) installs the adapter, the counter and the content observer, then performs the initial item click. K() starts the update thread and registers the observer. L() unregisters the observer and drops queued count messages. M() nulls the fields. The name d is doing two jobs here: d(Bundle) is a lifecycle override, and the no-argument d() returns the list adapter. That alone makes the class hard to follow.

The cause is that these names do not match the ListFragment the rest of the project uses. The sibling fragments, MimeGroupFragment, SideMenuFragment and BookmarksFragment, are moving to onCreate, onActivityCreated, onResume, onPause, onDestroy, getActivity, getListView and getListAdapter. With @Override on methods the base class probably no longer declares, the build fails. Even if it compiled, the framework would never call them. So I map each name to its standard counterpart by what the body does: a becomes onCreate, d(Bundle) becomes onActivityCreated, K becomes onResume, L becomes onPause and M becomes onDestroy. For the accessors, c() becomes getListView(), d() becomes getListAdapter() and r() becomes getActivity(). The comments that name these methods need the same update, for example the note in updateCounters about onDestroy nulling fields, and the note that onPause quits the previous looper.

I could add thin adapter methods that forward from the old names to the new ones. I prefer not to. The overrides only count if the names are the framework's own, and keeping the letter names around would leave the d() overload confusion in place. A straight rename keeps behaviour identical and matches the sibling classes.

Ordering matters, and I keep it exactly as it is. In onResume the HandlerThread is started before getLooper() is called, because an unstarted thread returns null. counterHandler is built before super.onResume() and before the observer is registered. After that, a sendEmptyMessage(0) fills the counters once. In onPause, super.onPause() runs first, then the unregister, then removeMessages(0) when counterHandler is non-null. In onDestroy, super runs first and then the fields are nulled.

updateCounters still reads counter and refreshHandler into locals, because onDestroy can null them from another thread, and it returns early if getListAdapter() is null. The initial selection loop still matches on mimeGroup rather than position, and it returns after the first performItemClick on getListView(). setSelectedGroup still only takes effect before onActivityCreated runs. Any callers of the old accessors on this class elsewhere, such as the long-click listener, content observer or handlers, still need a look.

A test should pin down the lifecycle wiring. Driving the fragment through create, activity-created, resume, pause and destroy should produce several results. The adapter should be installed. The row whose mimeGroup equals the selected group should get the click, and no row if none matches. onGroupSelected should reach the listener with false. The observer should be registered on resume and unregistered on pause, and queued count messages should be gone after pause. After onDestroy, updateCounters should be a no-op. A resume-pause-resume cycle should also work, since each resume creates a new update thread.